Several list screens, the search results list among them, pass a bare zero as the list's cache colour hint. The call works, but a reader cannot tell at a glance that zero means transparent. The search list should state that intent in named, self-explanatory terms, matching the other list fragments.

In SearchListFragment the list view is set up with the fading edges disabled, a transparent selector drawable, and setCacheColorHint(0). The comment above the call already has to explain that zero means transparent, so the literal carries meaning the code does not express. Color.TRANSPARENT is the same integer value, so swapping it in leaves behaviour exactly as it is: no solid background is drawn behind rows while scrolling. The only extra work is importing android.graphics.Color. I could drop the comment and leave the literal, or define a local constant, but the framework constant is the obvious choice and matches the sibling fragments.

FavoritesListFragment, CategoryListFragment and ZagatFilterFragment already make the same replacement, so the list setups stay consistent. The nearby cleanups there are of the same kind: Menu.NONE in place of a literal 0 for menu.add arguments, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. There is nothing new to test. A check that the list's cache colour hint is still transparent after setup would cover the only behaviour involved.